The debug-print helper in androidx.emoji2.text is named m_2 with a method t. The name says nothing about what it does, which makes the many logging call sites across the app hard to read. It should get a descriptive name, with every caller updated so behaviour stays the same.

In ConfirmSelectionListener, the loop over activity.allItems calls androidx.emoji2.text.m_2.t for each selected CustomerItem. It passes a StringBuilder seeded with "item_list selected:", the item's name, and System.out. From these call sites the helper probably appends the value and prints the result. I'm renaming it to WidgetUtils.printAppended, which fits the sibling helper ScreenUtils.printLabeled used a few lines below. I'm not adding a wrapper or moving calls to plain System.out.println. A pure rename keeps the output identical and limits the work to call-site edits.

The other callers need the same change: DialogAddClickListener, ShowThreadStatusRunnable, OrderRowBinder, LoadButtonClickListener, SalesReturnJsonLoader, the toggle clicks, the plus and minus listeners, WarehouseSpinnerInit and TaxCodeRunnable. Some reference the helper through imports, and those imports change too. Any remaining use of m_2 across the project still needs a search before it's gone. The check that matters is that everything compiles and the printed text is unchanged. Null values should still print the same way, since the helper body itself isn't being touched.